The canvas's paintComponent and the compound object's paintObject each carry their own identical copy of the "sort by decreasing layer, then paint" logic. Any fix or tweak to draw ordering has to be made twice and can drift out of sync. I want one shared back-to-front painting routine that both use, with the same ordering as today.

Right now FigCanvas.paintComponent and FigCompound.paintObject both build a sorted Vector by insertion. For each object they step past every entry whose getLayer() is greater than or equal to the new one's, insert it there, and then paint the sorted list. Larger layers come first, so they are painted furthest back. Because of the >= comparison, objects that share a layer keep their original relative order, so the sort is stable. The shared helper must keep that exact comparison, or same-layer objects would repaint in a different stacking order.

I'll put a static paintBackToFront(Graphics, Vector) on FigObject, because the logic only depends on FigObject.getLayer() and paint(). It takes a plain Graphics, and since a Graphics2D is also a Graphics, the compound can pass its g2 unchanged. In the canvas, tmpObjects and the rubberband still paint afterwards, unsorted. The two callers then shrink to one-liners, and FigCompound may be left with unused imports that probably need tidying. A test should check that painting goes in decreasing layer order and that ties keep insertion order.